The test helpers for red packets can send a packet and find its row in a room, but they cannot yet take one. Because of that, no test can check what the details screens show to the sender and to the takers, or what the records tabs list as received and sent. We want tests to be able to grab the next packet of a sent red packet as any test user and learn the amount granted. We also want them to build the details presenter for a given user's session, so these screens can be checked end to end against the stub server.

The shared helper file already holds sendRedPacket, which sends a packet through the app's presenter as a Session, and redPacketRow, which opens a room and returns the MessageUiModel for a note. Nothing lets another user take the packet. The new details and records tests need exactly that: zhangwei and lina grab what alice sent, and then the screens are compared with what was granted.

For the grab, I post straight to the api/v1/redpacket.grab endpoint with OkHttp. The body carries the row's redPacket redId and its messageId, and the headers carry the taker's X-Auth-Token and X-User-Id from Session.token. Driving the grab dialog would take a whole activity per taker just to get one number. The request is meant to do what the dialog's grab does. I parse the reply as JSON and fail with check when success is false, so a refused grab shows the server's answer rather than failing later on a confusing screen mismatch. I return amount as a string, because callers compare it with text ("2") or add it up with BigDecimal, and floats would add rounding noise.

The group details activity is built with an injector hook, so tests also need the presenter as the Dagger component would build it. I construct RedPacketDetailsPresenter from the session's clients, localRepository, serverInteractor and connections, plus the view. The tests then pin down the sender and taker views of a direct packet, the partial "已领取2/3" summary of a group packet, and the received and sent totals in the records tabs.